The painter code still goes through the project's own aliases and wrappers for DrawScope, ColorFilter, ImageBitmap and the Android bitmap image class. BitmapPainter should use compose-ui's real graphics types directly, so it works with standard Compose images and draw scopes and needs no extra layer.

BitmapPainter today imports DrawScope from app.draw, which is only a typealias for compose-ui's DrawScope. It imports ColorFilter, ImageBitmap and AndroidBitmapImage from app.graphics. In init it casts image to AndroidBitmapImage to get the Android bitmap, then packs its width and height with packIntSize. The helper file in app.draw already imports compose-ui's ColorFilter and ImageBitmap, so the painter's own imports probably disagree with the types drawImage expects. I'm dropping the DrawScope alias from that file and importing androidx.compose.ui.graphics.drawscope.DrawScope directly. Keeping the alias would just hide which type is really in use.

In the painter I'm switching to compose-ui's ColorFilter, ImageBitmap and DrawScope, and casting to AndroidImageBitmap instead. Its bitmap property should give the same width and height, so the packed srcSize comes out the same. The cast still throws for an ImageBitmap that isn't Android-backed, and this change leaves that as it is. Any other code that still uses the app.draw DrawScope alias or the app.graphics types needs a look. A test should build a painter from a real compose ImageBitmap and check that srcSize packs width and height correctly, for example a 100x50 bitmap.